Error reporting across the app goes through an in-house crash reporter wrapper, which is called inconsistently (get/report, getInstance/recordException, getInstance/record). Caught exceptions should be sent directly to Firebase Crashlytics everywhere, so that non-fatal errors show up in one place.

In MainActivity the caught exceptions go through CrashReporter.get().report(...). That covers the RuntimeException from MobileAds.initialize, the RuntimeException from the ACCESS_FINE_LOCATION checkSelfPermission call (after which permissionScore is set to -1), and the WindowManager.BadTokenException from showing the dialog builder. Other classes reach the same wrapper through get().report, getInstance().recordException or getInstance().record. Those variant spellings suggest the wrapper adds nothing but indirection. Rather than fix the wrapper and make its API consistent, I call FirebaseCrashlytics.getInstance().recordException directly and change the import from crash.CrashReporter to the Crashlytics class.

Control flow stays the same in every catch block. The fallback permissionScore = -1 and the early returns after the dialog are kept. Only the reporting call changes. The same swap is needed in BannerAdActivity, SettingsFragment, LocationActivity, MainMenuClickListener and probably other files, and the crash package can probably go once nothing imports it. The Crashlytics dependency and Firebase setup still need checking in the build. A test should pin down that a throwing permission check still yields -1 and records exactly one exception.